In Stage24, solving the cog puzzle keeps triggering the level-pass action on every frame for as long as the red, blue and green cogs stay at the solved angles. Completing the puzzle should pass the level exactly once. Repeated calls could cause duplicate transitions or rewards.

Right now the check runs every frame. It compares cog_red, cog_blue and cog_green rotation modulo 360 against 90, 150 and 300. Nothing records that the puzzle is already solved. So once the cogs line up, passLevel() is called again on each following frame until something changes the rotations or leaves the stage. That could start the exit sequence several times. The check sits inside a try with an empty catch, so any error from those repeated calls would also go unnoticed.

I'll add a boolean field, cogsSolved, that starts false. I'll test it first in the condition and set it just before calling passLevel(). That makes the pass fire once no matter how long the cogs stay aligned. Another option is to disable input or stop the check once solved, but I'd need to look at how the frame update is wired, and a local latch is smaller and easier to see. I'm not resetting the flag anywhere. I assume the stage is rebuilt when the level is replayed, but I should probably confirm that. A test should hold the cogs at the solved angles over several frames and check that passLevel() runs exactly once.